The equalizer binding classes call their data binding base through short, unclear names such as q, r, k and m. That makes the classes hard to read and keeps them from lining up with the standard data binding API. The bindings should use the standard names and still map views, report pending work, and refresh as they do today.

Right now the constructor builds its view array with q(bindingComponent, root, 34, viewIdMap). It then sets dirtyFlags to 0x4 and calls r(). Of the overrides, k() clears the flags and m() reports whether any are set. Two more overrides are empty and are named executeBindings and refreshBindings. I am moving the calls to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for included layouts, and I pass null there because nothing in this binding appears to be included. The slot count of 34 stays the same.

The catch is that k() becomes executeBindings, so the existing empty executeBindings would collide with it. Both empty overrides need the names the base class actually declares. Here that is probably setFirstVariable and setSecondVariable, but StdEqualizerBaseBinding still needs a look to confirm. The sibling preset and session bindings get the same renames, except that their single empty override becomes invalidateAll. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.